In DownLoadFileUtil, the local variable that holds the ad download directory is named SDPATH. That name reads like a constant and implies the SD card, when the value actually comes from AdConstantData.getAdPath. The variable should get a descriptive local name so the download code is easier to read. Behaviour must not change.

In the download task, the directory comes from AdConstantData.getAdPath(activity) and is stored in a local called SDPATH. That local is used in three places: to build the File for the directory (created with mkdirs when missing), to form filePath by plain concatenation with fileName, and to build the target File. The uppercase name suggests a static constant and a location on the SD card, and neither is true. I rename it to adPath so it matches where the value comes from and follows normal Java local naming.

This is a rename only. The concatenation stays as it is, with no separator added, because the existing comment already says the ad path has to end with one. Switching to new File(dir, fileName) would be a small behaviour change, so it does not belong here. The variable is local, so nothing outside this method needs to change. Existing download tests should still pass unchanged, and a check that filePath still equals the ad path followed by the file name is enough.